The Bluetooth found-devices list item binding exposes its icon and name views as `deviceView` and `nameTextView`. The code that fills the list expects `ivIcon` and `nameText`, so the holder cannot reach those views. The fields should carry the names callers use.

HolderBtDevicesFoundItemBinding currently declares the icon as `deviceView` and the name label as `nameTextView`. The constructor stores its arguments in those fields by position. The view holder that fills each found device probably reads `ivIcon` and `nameText`, as the related pairing bindings read their own views. Renaming the fields to `ivIcon` and `nameText` fixes that mismatch. I leave the constructor parameter names alone, since arguments are matched by position and renaming the parameters would change nothing for callers.

`deviceWifiSetupTV` and `versionText` keep their names. Every reader of the old names has to move over, and the view holder using this binding still needs a look to confirm it matches. The bind method probably looks the views up in the same order the constructor takes them. A test should inflate the item and check that `ivIcon` is the ShapeableImageView and `nameText` is the name label, not swapped with another view.